In the invitation poster activity, several local variables have throwaway names that say nothing about what they hold. The two inflated pager views are called inflate1 and inflate2. The request maps in the poster-loading call and the share-callback report are both called p. The toast text in the share-result handler is n. The friend-share text in the share-scene builder is content1. This makes the class harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is now.

The class works, but several locals are hard to read. In setupViewPager, inflate1 holds the inflated item_invitation_friend_play layout and inflate2 holds item_invitation_friend_make_money. Both go into pages before the VpInvitationFriendAdapter is built, and the names don't say which page is which. In loadInvitationBill, p is the parameter map sent to getInvitationBillData with the "GetInvitePosterInfo" control name and the invitetype. In onShareResult, n is the toast message chosen by the switch, and a second p is built in case 0 for updateShareNum. In createShareScene, content1 holds getFriendShareContent(), and its only use is as the text of the index-0 ShareScene. Naming it after content hides that it is the friend-share text and not an alternate body.

I'll name things after what they hold. The pager views become playPage and makeMoneyPage, matching their layouts. Both request maps become params, which is the usual word and hard to misread. The toast text becomes resultText. content1 becomes friendShareContent, matching its getter. I thought about pulling the duplicated map-building into a helper, but the two maps carry different keys and the task is readability with no behaviour change, so a pure rename keeps the risk and the review small.

The risks are scoping and shadowing. params in onShareResult is declared inside case 0 of the switch. Switch cases share one block scope, so I need to check that no other case declares params. From the structure, the other cases only log, assign resultText and break, or return, so that is fine. The anonymous ResultSubscriber classes inside both methods must not already declare a field or local named params that the outer local would collide with or be captured by. I'll check their onNext/onError bodies when I edit. resultText is assigned in cases 1 to 3, and both case 0 and the default return early. Definite assignment still holds at the showToast call, as it did with n.

In createShareScene, friendShareContent keeps its "" default and is still overwritten only when shareInfo is non-null. The index-0 branch passes it as the ShareScene title with an empty content string, the same as before. Note that getDetailURL() is still called on shareInfo outside the null check. Nothing about that changes here, and I'm keeping this a rename only.

Nothing outside the file should be affected, since these are all method locals. The existing comments refer to behaviour ("type 8", the current page's invitetype), not to variable names, so they stay as they are. I'll search the file for any leftover references to inflate1, inflate2, n, p, or content1 after renaming.

For tests, the goal is to pin down that behaviour is unchanged. That means the poster request still sends controlName "GetInvitePosterInfo" and the given invitetype. A successful ShareEvent still reports type "8", the user id, an empty toUserId, invitetype currentIndex + 1, and controlName "ShareCallBack". Failure, cancel and not-installed still toast their respective messages, and unknown types still show no toast. createShareScene for index 0 still uses the friend-share content with empty body text, and for other indices uses title and content.